When a SOAP call fails, for example through a network error, a parse error or a server fault such as wrong credentials, execute only prints a stack trace and returns null. Callers cannot tell a failure from an empty result or see why it failed. Failures should reach the caller with their cause. A request field left null should be sent as an empty element.

Right now execute catches IOException and XmlPullParserException around androidHttpTransport.call, prints the stack trace and falls through to return null. A rejected login looks the same to the caller as a missing response, and the existing test even asserts null for the wrong-password case. I'll rethrow each as a RuntimeException that wraps the original exception and drop the trailing return null. That keeps the method signature free of checked exceptions, so existing callers still compile. Declaring the checked exceptions would break every caller. A SOAP fault probably already arrives as an IOException subtype from the transport, so the same catch turns it into a wrapped RuntimeException with the fault as the cause.

Null field values also need to go out as empty elements. The conversion in SoapUtility or the property loop still needs a look to see how nulls are handled today, and I'll update the comment on execute. The test should replace the assertNull with assertThrows. It should check that the cause's message carries the fault text, and that a null Price echoes back as an empty string while Name stays intact.